The edit-user dialog's content does not cover the whole dialog area with the theme's surface colour, so whatever is behind it can show through around the form. The dialog should fill the full space with an opaque, themed surface, with the existing form, password reset options, loading and success indicators and error alert still working as before.

Today `EditUserDialog` builds its content from a set of remembered states: the password-reset toggle `changePassword`, the new `password` and `confirmPassword`, two booleans named `passwordVisible` and `confirmPasswordVisible` (both start at true), `isUpdated`, `showError`, and a nullable `errorMessage` that starts at null. It passes them to the content under names like `hasChanges`, `passwordChanged` and `isPasswordsMatch`. The content now becomes a class, `EditUserDialogContent`, that implements `@Composable () -> Unit` and wraps the form in a full-size `Surface` painted with `MaterialTheme.colorScheme.surface`. Its constructor names each value by its meaning: `hasDataChanges`, `hasPasswordChanges`, `newPassword`, `sendPasswordEmail`, `requirePasswordChange`, `showSuccessIndicator`, `passwordsMatch` and `isPasswordResetEnabled`. It also takes `errorMessage` as a `MutableState<String>`.

So the call site needs those parameter names. It also needs a trailing `()`, because building the object alone renders nothing. I keep the odd local names for now. The `passwordVisible` and `confirmPasswordVisible` states actually feed the send-email and require-change checkboxes, so both checkboxes start checked. `errorMessage` changes from null to an empty string. Any code that tested it for null, such as the alert driven by `showError`, probably needs a look. A test should check that both checkboxes start checked, that the switch reveals the password fields, and that an update failure still shows the alert with its message.